GameRulesTest currently reaches into WallpaperTest for its reflective field reader and for the "hit by a fish that can't be eaten" helper. One test class depends on another test class's statics for shared setup, so changing or deleting WallpaperTest could break the game-rule tests. The shared test helpers should live in one place that both test classes use alike, with no behaviour change in any test.

Right now WallpaperTest defines a static get that wraps ReflectionHelpers.getField, and a static hit that meets a bluefish, trims the fish vector back to one entry and runs 2100 ms so the blink finishes. GameRulesTest imports get statically from WallpaperTest and calls WallpaperTest.hit by its qualified name. WallpaperHost already holds the other shared steps, such as meet, fishes, run, start and tap, and it calls ReflectionHelpers.getField directly in fishes and in meet. So the reflection logic is split across two places, and one test class leans on another.

I'm moving get and hit into WallpaperHost next to meet and fishes. I'm not copying them into GameRulesTest, because that would leave two versions to keep in step. Inside WallpaperHost, fishes and meet should go through get too. Because meet's call is generic, it needs the explicit WallpaperHost.<Vector<Integer>>get form. Both test classes then statically import get and hit from WallpaperHost. WallpaperTest deletes its copies and its ReflectionHelpers import, but it still needs a look for any other use of ReflectionHelpers first. loseAllLives stays in WallpaperTest and should now resolve hit through the new import. No assertions change, so the existing lives, energy and GAME_ISACTIVE checks passing unchanged is the proof that nothing has shifted.